The factory registration log loader uses terse or unclear names. The list item's fields are `tel`, `people` and `auditStatusId`, and the audit list is fetched through a free function that takes the state. I want descriptive field names and a consistent call style, so the code reads clearly and matches the rest of the API.

Right now `loadFactoryRegisterLogs` clears `factories` and calls `factoryAuditList(state)`. If the result and its data are non-null, it maps each item into a log entry with fields named `tel`, `people` and `auditStatusId`. Those names don't say what they hold. `people` is really the factory contact, and the audit field holds a status, so the `Id` suffix adds noise. I'm renaming them to `telephone`, `contact` and `auditStatus`. I'm also turning the fetch into an extension call, `state.factoryAuditList()`, which reads more naturally than passing the state as an argument.

The fetch function and the log item's class are defined elsewhere. Their declarations need the same renames and signature change, and every other caller and reader of these fields needs a look, UI bindings most likely. The behaviour stays the same: the list is cleared first, and a null result or null data still adds nothing. A test should check that the mapped entries carry the same values under the new names, and that a null response leaves `factories` empty.